Applying a wreath to a door breaks the door. The first half gets swapped for the festive version, and the other half, still the plain door, sees a mismatched partner and breaks or drops. The whole door should convert cleanly, with nothing broken or dropped.

Right now the wreath item replaces each half of the door with `world.func_175656_a`. That call notifies neighbours. When the first half becomes the XMas door, the plain half next to it gets a neighbour update, finds a foreign block where its partner should be, and breaks. So the conversion can never finish for both halves. I'll switch to `func_180501_a` with flag 2, which still sends the client update but skips neighbour notification, the same way a door is placed. Once both halves are swapped, they match again. Reordering the two replacements wouldn't help, because whichever half changes first triggers its plain partner.

The test helper that builds the door should also place both halves with flag 2, so the test setup doesn't trip the same check. The test should confirm that nothing drops during the swap. It should then check that breaking the upper half also removes the lower one, leaving air there. Finally, the drops should be exactly the door item and one wreath, coming from the lower half only.